The SharedPreferenceController accessor for reading a long value is named getILongFromPreferences. The stray "I" makes it hard to find and out of line with the other getters. Rename it to getLongFromPreferences so callers read naturally, and keep the behaviour unchanged.

SharedPreferenceController exposes getILongFromPreferences(Context, String, Long). It returns getSharedPreferences(context).getLong(key, defaultValue). The "I" in the name is unclear, and probably a slip, since the int accessor just above it returns getInt. In this fragment, both selectedHerdIdChanged and the loading path read LAST_SELECTED_HERD_ID with a default of 0. They pass the result through String.valueOf and Integer.parseInt. A plain rename is the smallest fix. Adding a second, correctly named method and deprecating the old one would leave two names to keep in sync. The tool is the only user, so every caller can be updated together.

Every call site has to move with the rename, or the build breaks: the two here, plus TrimHistoryFragment, ListVisitFragment, DatePickerFragment, TeamHerdFragment and TrimEditorFragment. I should search the whole project for any other users. Behaviour stays the same, including the existing quirks: parseInt still throws for ids outside the int range, and a null default still gives a NullPointerException. A compile of all callers is the main check. One small test could also pin down that the renamed getter returns the stored long, and returns the default when the key is missing.